In ItemListScreen2, the field holding the summed height of all list items plus the font's bottom spacing is called contentHeight2. That name is easy to confuse with getContentHeight(), which returns the height of the visible area. The scroll-bound checks compare the two all the time, so reading or changing that logic is error-prone. The field should get a name that plainly says it is the total list height. Behaviour must stay exactly the same: a pure rename with no change to layout or scrolling.

The private field contentHeight2 is reset and rebuilt on every draw. The draw loop adds each item's height as it positions the items, then adds the selected style font's getVertical() spacing. The one-time initialization compares it against getContentHeight() minus that same spacing to decide whether hidden content starts below (atTop false, atBottom true). The scroll handler then uses it three times. It clears atBottom when delta exceeds it. It clears atBottom again when delta plus the field falls short of getContentHeight() plus getContentTop() plus the spacing. It pins scrollY to getContentHeight() minus the field plus getContentTop(). In every one of these expressions except the delta check, one term is the list and the other is the viewport, yet the names nearly match, and the trailing "2" says nothing about which is which.

I am renaming the field to listHeight. It names what is summed, the items of the list, and it cannot be mistaken for the inherited getContentHeight(). The Javadoc above the field already describes it as the sum of item heights plus the bottom spacing, and the inline example of heights 20, 20 and 30 with spacing 4 giving 74 still holds, so both stay as they are. The other option would be to rename the accessor or add a getter. That reaches beyond this class and is not needed, because the field is private.

Every read and write sits inside this class, so the rename covers the reset, the per-item accumulation, the spacing addition, the initialization comparison and the three scroll expressions. No arithmetic or comparison operator changes. Any existing tests of scroll bounds, such as the scrollY = -80 example from the pinning comment, should pass unchanged. I will only check that no reflection or serialization depends on the old field name.